Across the app, activities, dialogs, screen helpers and network tasks are written against an unclear single-letter type `o`, imported from `a.a.a`, instead of the standard AndroidX AppCompat activity. This makes the code hard to read and maintain. Everything should refer to the real AppCompat activity type, and action-bar calls should use their readable names.

Today AmountDialog keeps its owning screen in a public field typed `o` and takes an `o` in its constructor. It passes that object to Dialog's super constructor and calls getResources on it. The same `o` appears across the codebase. The activities About, SplashScreen and RateTrip extend it. LoginTask, InitiatePaymentTask, RideCheckTask and PromoCodeTask store it, and some of those spell it out as the full `a.a.a.o`. About calls terse action-bar methods on it, `c(true)` and `a("About")`. All of this use needs a proper type name, and the one that fits is androidx.appcompat.app.AppCompatActivity.

I will switch AmountDialog's field and constructor over to AppCompatActivity and move the import into the androidx group. A Dialog only needs a Context, so typing this as plain Context is an option. I'm keeping the activity type because callers use the field as an activity, and one consistent type across dialogs, tasks and screens is easier to follow. Every class that extends, stores or passes an `o` has to move in the same step, or the build breaks. That includes About's action-bar calls, which become setDisplayHomeAsUpEnabled and setTitle. A check should confirm the project compiles with no remaining `a.a.a.o` references. The dialogs should still open from the activities that create them, and About should still show its title and up arrow.